The content lambdas in `ProgressContent`, and in sibling content classes such as `StopPlannerLambda` and `TripEstimateContent`, take their receiver scope as a generic `LayoutScope`. That type is wider than what the caller passes in, since these bodies run inside a column. The receiver should be typed as `ColumnScope` everywhere, so each lambda's signature matches the container that invokes it and column-specific modifiers are available without further casts.

Each `invoke` in `ProgressContent` switches on a kind and, in the branches for stop records, ride progress and the trip view model, casts its first argument to `LayoutScope`. It then casts the composer and the changed-flags integer, and calls `getClass()` on the scope as a null check. The scope is not used for anything else at that point. The type still matters, because it states what container these bodies run in. A bare `LayoutScope` hides that, and it would force an extra cast later if a body wants column-only modifiers such as weight or horizontal alignment.

The narrow fix is to change the cast target to `ColumnScope` in all three branches and keep the local names (`layoutScope`, `layoutScope2`, `layoutScope3`) so nothing downstream moves. I considered leaving the cast as is and casting again where it is used, but that scatters the assumption across call sites. The same swap has to happen in `StopPlannerLambda` and in both branches of `TripEstimateContent`, and probably in other content lambdas.

One risk: if any caller actually passes a row or box scope, the cast would now fail at runtime. I still need to check that every invoker of these lambdas supplies a `ColumnScope`. A test should render each branch inside a column and confirm it composes without a `ClassCastException`.